The AMM stats screen no longer compiles against the section composables it uses. Those sections now follow the PascalCase naming convention for composables and have different parameter names. The screen should call them by their current names and parameters, so the module builds again and the screen still shows and behaves the same.

AmmStatsScreen currently calls headerRow, summaryCardsSection, statRowsSection, trendTabsSection and trendChartSection, all in lowercase. It also passes named arguments onApyExplainClick, onTabSelect and state. The section file now defines HeaderRow, StatRowsSection(data), TrendTabsSection with an onSelect callback and TrendChartSection(data: AmmStatsUiState). SummaryCardsSection probably takes onInfoClick, which still needs a check against its signature. The same sweep is renaming parameters across the market-making screens, so this call site simply has to follow the new signatures.

The fix is to rename each call and each named argument while keeping the wiring intact. The info click still dispatches OnApyExplainClick. Tab selection still sends OnTrendTabSelect(it). The chart still receives the whole state under the data name, because it needs the selected metric, its section and the loading flag. The spacing and the tab highlight driven by state.selectedMetric stay as they are. A compile check is the main test. A UI test could also confirm that a tab tap and an info tap emit the expected actions.